The search screen on home lists folder courses whose title contains the typed text, but tapping a result does nothing. Users who find a course this way cannot open it and have to go back and dig it out of the home rows. A tapped search result should open that course's detail, the same way home's course rows do.

Today SearchActivity builds its CourseListAdapter with a null listener, so the rows it shows carry no tap handling at all. Filtering already works, since typing narrows `results` and calls notifyDataSetChanged. What's missing is only the click path. The adapter takes a CourseAdapter.CourseClickListener, so the simplest fix is to have the activity implement that interface and pass itself in. I'd rather not wire a separate click hook into the adapter. onCourseOpened should start FolderCourseDetailActivity with the model under "courseModel" and "tab" 0. I believe those are the same extras home's rows use, but I should check the home screen's listener to be sure the detail screen reads them that way. onCourseBuyClicked has to exist for the interface, but search shows no buy action, so it can stay empty.

The existing test only checks the adapter's count and first item's title after typing "bio". I'd strengthen it so it lays out the RecyclerView and types "chem". It should then assert that exactly one row is rendered with the title "NEET Chemistry", click that row, and assert that the next activity is FolderCourseDetailActivity with course id "4". That checks the filter, the rendered row and the navigation together.